Connect tasks for discovered devices currently have no scope tied to the device list's lifetime. They should run in the same coroutine scope that shares the discovered-device list, so that shutting down discovery also stops any connection work still in progress.

DeviceDiscovery takes a CoroutineScope in its constructor and checks that it is non-null. It keeps the repositories in `manager` and the event flow in `bondedChanges`, but it does not keep the scope. The combined description and bonded-name flow is probably shared in that scope further down. The scope is therefore only reachable during construction, and code that wants to start a connect task for a listed device has nowhere to launch it. I could pass a second scope alongside the discovery object, or create a fresh scope for connects. Either way the connect work would outlive the list or need its own teardown. Storing the constructor's scope in a public final field and launching in it gives both one lifetime.

The other changes build on this. Per-device watchers such as ImageRouter and the per-state scopes in StateMapper hang off each device's scope, and those device scopes probably derive from this one. Cancelling the discovery scope should then reach all of them. A test should check two things: a connect task launched through the discovery object is cancelled when its scope is cancelled, and the shared device list still recomputes when descriptions or bonded names change.